The generated view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, and this probably keeps the library from compiling. Each binding needs to resolve its views through R.id so the bindings build and bind correctly again.

Right now ToastLayoutBinding imports renvaro.sdk.lib.R.ViewIds and sets id to ViewIds.tvToast before calling ViewBindings.findChildViewById. The other bindings use R.ViewIds directly, for example llContainer, webView and rvDates. Android's generated R class normally holds view ids in its nested id class, so R.ViewIds most likely does not resolve. That would break compilation of every binding that touches it.

The fix is to switch each lookup to R.id.<name> and leave the rest of bind() alone. The labeled missingId block, the break on null, and recording id so the error can name the missing view all stay as they are. In ToastLayoutBinding, the ViewIds import line becomes a second import of renvaro.sdk.lib.R. Java accepts a duplicate import of the same type, so this is harmless, though it could be tidied later. Every binding still using ViewIds or R.ViewIds has to be updated too, and I should search the project for remaining references. A test should build the library and bind each layout, checking that the views resolve and that a missing view still throws an error naming its id.